On the scenic-spot information screen, audio narration that fails mid-playback leaves the UI stuck: the sound button still looks active and the sound animation keeps running, and the player is not usable again. Leaving the screen also never gives audio focus back to the system. Playback errors should reset the controls so the user can retry, and focus should be released when the screen goes away.

Right now the MediaPlayer onError callback only logs what and extra and returns true. Returning true means onCompletion won't be called, so none of the stop-side cleanup runs: ivControlSound stays selected, isPause keeps whatever value it had, and mSoundDrawable keeps animating even though nothing is playing. The player is also left in an error state. On error I'll deselect ivControlSound, clear isPause, stop mSoundDrawable if it is non-null and running, and call setPlayerData() so the player is prepared again and the next tap can start fresh. I still need to check that setPlayerData() resets or re-creates mPlayer cleanly from the error state rather than assuming a prepared player.

Audio focus is requested once while the listeners are set up, but the OnAudioFocusChangeListener is a local variable. abandonAudioFocus needs that same instance, so I'll turn it into a field, afChangeListener, and call abandonAudioFocus in onDestroy before the player is released. The listener still only logs changes; making playback react to focus loss is a separate change. Edge case: if onDestroy runs before the listener has been assigned, abandonAudioFocus gets null, so I should confirm that setup always runs first. A test should force an error and check that the button is deselected, the animation is stopped and playback can start again, and should check that focus is given up after the activity is destroyed.